The "Me" screen's view model uses names that mislead whoever reads or calls it. The loading flag carries a stray "2" suffix. The event and the click handler that open the logout confirmation are named as if they open the user's profile. Anyone wiring up the fragment, the layout binding or a UI test has to know that "profile" really means "logout confirm". Rename these so the flag, the event accessor and the click handler say what they do. The fragment, the binding and the test should keep working exactly as now, with no change in behaviour.

In MeViewModel, an ObservableField<Boolean> named loading2 is set to true in initData, in onRefresh, in the badge-status branch and in handleSignResult. The fetchUserInfo callbacks clear it on both success and failure. The accessor getOpenProfileEvent returns a field already named logoutConfirmEvent. The method onProfileClick sets that same event to true. So the field name is right and the public names wrapped around it are wrong. The "2" on the loading flag serves no purpose I can find, because the class has no other loading flag.

The simplest honest fix is a rename with no change in behaviour. The flag becomes loading, the accessor becomes getLogoutConfirmEvent, and the click handler becomes onLogoutClick, matching the field they expose. I considered renaming the field to fit the old accessor name instead, but what the observer actually does is confirm a logout, so the accessor is the part that is wrong. I am also not adding new members or aliases, since those would leave two names for one thing. handleSignResult sets the flag to true twice in a row. I keep that as is, because this change is only about names.

The callers have to move with it. MeFragment observes getOpenProfileEvent and must switch to getLogoutConfirmEvent. The FragmentMeBinding class reads model.loading2 when computing the loading state and calls model.onProfileClick from its click dispatch. Both need updating, and the layout XML that feeds the binding probably refers to these names as well, so that needs a look. MeTest waits on loading2.get() and must wait on loading instead. Any other reference, such as other layouts or analytics hooks, still needs a search before I finish, because a field reached through data binding may only fail at build time.

For tests, the existing MeTest already covers the main contract. After login it waits until user is non-null and loading is false, which proves the renamed flag is still cleared once fetchUserInfo completes. I would also want the logout path checked. Tapping the logout item should fire getLogoutConfirmEvent with true and bring up the confirmation through the fragment's observer. That pins down that the binding's click case still reaches onLogoutClick.